On the plot page of the analysis screen, the help hints that open over the page should sit next to the controls they explain. The hint for the time-period buttons belongs just under that row. The hints for the curve mode button and the navigation buttons belong just above the control-button row. A hint that lands away from its control points the user at the wrong thing, so the overlay fails at its one job.

Opening the plot page with one stored record brings up a hint dialog on top of PlotView. I need the hints in that dialog laid out against the real positions of the page's controls: time_period_buttons and control_buttons. A fixed layout can't do this, because it doesn't follow where those rows end up on a given screen. I still need to check how the dialog places its hints now. Probably the hint-showing code has to read the controls' positions after the page is laid out, and then offset time_period_buttons_hint, mode_button_hint and navigation_buttons_hint to match. This only works if the dialog's window shares the activity window's origin, so I'll keep it full-window. Otherwise window coordinates from the two windows can't be compared.

The test should check positions, not just that the hints exist. A small windowY helper reads getLocationInWindow for any view. With it, the test asserts that the period hint's top is below the period row's top. It also asserts that each of the two lower hints starts less than 100 pixels above control_buttons and ends no lower than its top edge. The 100-pixel margin lets small layout differences pass but still fails a hint that drifts far up the screen. The "ends no lower" check fails any hint that covers the buttons it describes.